The active-loan bottom sheet, which lists scheduled repayments or loan transactions, does not compile against the real project. Its Kotlin runtime helpers are imported from packages that don't match the standard library's. Its layouts, view IDs and strings are looked up through hand-named holder classes such as LayoutIds2 and ViewIds instead of the app's generated resource class. Other screens are being brought in line the same way. I want this sheet to build against the standard Kotlin runtime and the app's real resources, so that the sheet and its two row types inflate and show the right text again.

Today the sheet and its two inner adapters inflate layouts through LayoutIds2, look up views through ViewIds, and read strings through ResourceIds. The Kotlin helpers NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics are imported from kotlinbase and kotlinjvm. None of those packages is where the Kotlin standard library keeps these classes, so the file can't resolve them. The holder classes are not the resource class the build generates for the app package, com.melvavo.branch.branch_demo_android.R. Dialog, calculator and wallet code is moving to that same R class and to kotlin and kotlin.jvm.internal, so this file should follow the same pattern.

The fix is a straight repointing. Runtime imports go to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Every layout, ID and string reference goes through R. I considered keeping the holder classes and making them forward to R, but that leaves a layer nothing else in the project uses, and the other screens already call R directly. Naming R directly also lets the build catch a missing resource at compile time.

The mapping has to match the actual resource names, and their styles differ. Layouts are snake_case: item_scheduled_repayment, item_loan_transaction and active_loan_list_sheet. View IDs keep their camelCase names: repaymentTitle, amountText, transactionTypeText, dateText, loanListView, transactionsHeader and scheduleHeader. The strings scheduledRepaymentTitle, activeLoanDetailsPayments and nonRepaymentTransactionLabel are camelCase too. I still need to confirm each of these exists in the resource folders under exactly that name. amountText is looked up in both row layouts, so both need to declare it. Once nothing in the file uses LayoutIds2 and ViewIds, I drop their imports. I'm keeping the ResourceIds import for now because other parts of the file probably still use it. I'll check before removing it, since an unused import is harmless but a missing one breaks the build.

Behaviour otherwise stays the same. Rows are still inflated with a null parent, the title still numbers repayments from position plus one, and dates still use formatDateTime with the flag value 65540. Non-repayment transactions still share one label, read from the owner fragment. The listType argument is still parsed with ActiveLoanListType.valueOf over String.valueOf, so a missing extra still ends in IllegalArgumentException. This change is only about references and leaves those paths as they are.

Beyond this file, the rest of the project has to agree. Anything else that imports the kotlinbase or kotlinjvm packages or the holder classes probably needs the same treatment. Once nothing refers to the holder classes they can go, but only after a search confirms that. The R class must come from the com.melvavo.branch.branch_demo_android namespace, so the module's namespace setting has to match or the import won't resolve.

For verification, the module should first compile. An instrumented or Robolectric test should then open the sheet once for each list type. For repayments, it checks that the third row's title contains 3 and the formatted due date, and that the amount comes from FormatUtils.formatAmount. For transactions, it checks that a repayment row shows the activeLoanDetailsPayments string and any other type shows nonRepaymentTransactionLabel. It also checks that loanListView, the two header layouts and every row view are found, not null, which is what a wrong ID mapping would break first.